The view binding classes in the databinding package import ViewBinding and a ViewFinder helper from packages that are not the AndroidX view binding library. Some use viewbinding and one uses a package named T. The order tab item binding is one of these files. These imports don't match the library the rest of the app builds against, so the bindings either fail to compile or depend on stray helper classes. Each binding should build against the standard AndroidX view binding artifact. Its constructor and lookup behaviour, including which missing id is reported, should stay exactly as it is.

In its bind method, ItemOrderTabBinding walks a labelled missingId block. For each view it sets id to the R.id constant, looks the child up with ViewFinder.findChildViewById(rootView, id), casts the result to the declared type unless that type is View, and breaks out if it is null. The order runs add_layout, deliver_order_line, group_layout and onward to store_name. Because of that order, when several views are missing, the exception reports the first one in that sequence. ViewBinding and ViewFinder both come from a package called viewbinding, not androidx.viewbinding. The sibling bindings do the same, and one of them imports from a package named T.

The cause is only the import source and the helper class name. The lookup logic itself is sound. AndroidX provides androidx.viewbinding.ViewBinding, and its helper class ViewBindings has a static findChildViewById(View, int). That is the same shape the calls here already use, so the fix is mechanical. I repoint both imports to androidx.viewbinding and rename every ViewFinder call site to ViewBindings. The class keeps implementing ViewBinding, now the AndroidX interface.

I could keep a local ViewFinder shim that forwards to AndroidX. That would leave two names for one thing, and the other bindings would drift again. Using the library class directly is what generated bindings normally look like, so I'm doing that. I also keep the explicit casts in this file. The comment above the addLayout lookup notes that the cast assumes the layout declares this id with a matching class, and that a mismatch throws ClassCastException rather than the missing-view exception. AndroidX's findChildViewById is generic, so the casts are redundant but harmless. Leaving them keeps the diff minimal and the documented behaviour intact. Plain View lookups such as deliverOrderLine, itemDividerBottom and itemDividerTop stay uncast.

The block order must not change. Every id assignment stays right before its lookup, so the id reported on failure still matches the first missing view. Null checks stay as they are.

Other files need the same treatment. ItemRefundRecordListBinding imports from T and calls ViewFinder.findView(rootView, R.id.x). That becomes ViewBindings.findChildViewById with the same literal id argument. ItemCostGoodsNormalBinding and ItemOrderTabDeliverGoodsBinding need the import swap and the call rename. The deliver goods binding's camel-case bottomLine id and the cost goods binding's goodsName stay spelled as the layouts declare them. The build probably needs the AndroidX viewbinding dependency enabled, through the buildFeatures flag or an explicit artifact, which still needs a look. Once nothing references the old viewbinding, T or ViewFinder classes, they can probably be deleted, after a search confirms no other callers.

For tests, a compile of the module proves the imports resolve. Then a Robolectric or instrumented test should inflate item_order_tab through ItemOrderTabBinding.inflate and assert that every field is non-null and of the declared type. A second test should bind a root missing one view, say group_prefix while the earlier ones are present, and check that the NullPointerException message names that resource id. A layout missing two views should report the earlier one in block order, which pins the ordering guarantee. The same pattern applied to the refund record binding would confirm the findView replacement behaves identically.